Calls that apply RxSchedulers::applySingleSchedulers through compose are cluttered with explicit SingleTransformer casts that restate the element type, along with imports used only for those casts. We want the scheduler pipelines to read plainly, with the types inferred, and no change in threading behaviour.

In this presenter, both the book-shop list request and the collection-book list pipeline pass RxSchedulers::applySingleSchedulers to compose. Each call is wrapped in a cast to SingleTransformer with the element type spelled out twice, BookShopListBean in one case and List<CollBookBean> in the other. The import of SingleTransformer exists only for those casts. The same pattern shows up in other activities and utilities, sometimes alongside Consumer casts on subscribe lambdas. Probably these casts were meant to help type inference, but the method reference alone should infer from the upstream Single, provided applySingleSchedulers is a generic method with a shape that fits SingleTransformer. I still need to check that signature.

I am dropping the casts and the unused import rather than adding explicit type witnesses, because the witnesses would be just as noisy. The subscribe calls here are already typed through the anonymous Consumer and SingleObserver, so nothing else needs to change. A compile is the real check, plus confirming that results are still delivered on the main thread.